The repeating alarm that the Wi-Fi receiver schedules should broadcast the com.example.automosmetrowifi.ALARM action instead of the current com.lanvelin one. The starting value of the preferred network id in reconnect should be 0 instead of -1.

Today reconnect starts preferredNetId at -1 and highestNetPrio at -1 while it scans the configured networks for a target and the highest-priority entry. The alarm path builds a PendingIntent with request code 1337 around an Intent whose action is com.lanvelin.automosmetrowifi.ALARM. It cancels any earlier alarm and then sets a 15-second ELAPSED_REALTIME_WAKEUP repeat. The asked-for outcome changes only these two values and leaves the cancel-then-setRepeating order alone.

Both edits carry risk. Android can hand out 0 as a real network id, so I still need to check every later test of preferredNetId to see whether it treats -1 as "nothing chosen". With 0 as the start value, an untouched default could look like a real choice. The alarm action must still match whatever receiver filter listens for it, and that still needs a look. The cancel also only finds an alarm set under the same action. A test should check the action on the scheduled alarm and pin down reconnect's result when no configured network matches.